The ad-handling activity is hard to read and review. It stores values in temporary locals only to return them on the next line. It reloads the banner view between every call on it. It copies `this` into locals before handing it to lambdas. It passes raw integers to `setVisibility`. It names the elapsed time since the last upgrade prompt `aDay`. The interstitial load callback reads the field straight back after assigning it. I want this code cleaned up so intent is obvious, with exactly the same runtime behaviour for banners, interstitials and the upgrade prompt.

Today `buildAdRequest` and `getAdSize` each build a value, store it in a final local and return that local. In `onInitialized`, the adaptive size, ad unit ID, `loadAd` and listener are applied to a local `adView`. After each step, that local is reassigned from `activity.bannerAdView` again before the next null check. The else branch that handles an `AdView` passed in directly does the same with two throwaway locals, `bannerView` and `listenerView`. None of this changes what happens, but it makes the reader wonder whether the field can change between steps.

The repeated reloads are the main thing to justify removing. Setting the size, setting the unit ID, loading and attaching a listener all happen synchronously in one method. Nothing in that sequence assigns `bannerAdView`, so reading it once is equivalent. I'll still look over the SDK callbacks to make sure none of them can run inline and touch the field. The load callbacks arrive later, so probably not. I'm not rewriting the null checks into a single guarded block. Keeping one check per call keeps the shape familiar and the risk low. The ordering comment about size and unit ID being set before `loadAd` still holds.

In the interstitial `onAdLoaded`, the code stores the parameter into the field and then reads the field back into a shadowing local named `interstitialAd`. I'll give the parameter a plain name and attach the full-screen callback to it directly. It is the same object that was just stored, so behaviour matches, including the null check. In `initializeAdsSdk` and the upgrade dialog, `this` is copied into `adActivity` before it is captured by a lambda. Inside a Java lambda, `this` already means the enclosing `AdActivity`, so passing `this` directly is identical.

The visibility literals 0 and 8 correspond to `View.VISIBLE` and `View.GONE`, so the banner show and hide methods behave the same while saying what they mean. In the upgrade prompt gate, the variable named `aDay` actually holds the time elapsed since the prompt was last shown. I'll rename it to describe that. The comparison stays strictly "less than twenty-four hours returns early." The check that shows the prompt when the count equals 1 or is divisible by 5 is left as is.

The base activity gets the same treatment. `getAdRemovalSkus`, `linkToMarket` and `querySkuDetails` lose their single-use locals. The activity-result check uses `Activity.RESULT_OK` instead of -1. The misspelled chooser intent variable gets its proper name. Those edits keep behaviour the same as well. Beyond those two classes, nothing else should need to move, since no signatures change.

Tests should pin down that nothing observable shifts. `showBannerAd` and `hideBannerAd` should still leave the banner visible and gone respectively, and should do nothing when no banner view exists. A banner passed in as an `AdView` should still get a load call and a listener that shows it only when ads may be shown. A loaded interstitial should be stored and have the full-screen callback attached. The upgrade prompt should still be suppressed within twenty-four hours of the last showing and appear on counts 1, 5 and 10 outside that window.